The coroutine body that exports the estimate state as JSON depends on unclear short-named types and methods: a base class u3.i_2, an interface B3.e_2, s3.d_2 for the continuation, f/i/l for the methods, and c4.d_2.T for the result check. This makes it hard to read and maintain. Make it use the standard Kotlin coroutine and function types, matching its sibling coroutine classes, and keep the behaviour the same.

StateExporter is a two-argument suspendable body. Today f calls i with the scope, cast to L3.w_2, and the continuation, cast to s3.d_2. i builds a fresh StateExporter that shares the same store. f then runs l on that instance with o3.l_2.a. l passes the result to c4.d_2.T and returns AppUtils.toJson of the store's current ProjectData. The sibling classes EstimateImporter, PageUpdateContinuation, ActionCoroutine2 and ValueSyncEffect are being moved to SuspendLambda and Function2. They get invoke, create and invokeSuspend, with ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. This class should follow the same pattern so the set stays consistent.

I keep the structure one-for-one. The constructor keeps super(2, continuation). create returns a new instance with the same store. invoke casts to CoroutineScope and Continuation and resumes with Unit. invokeSuspend checks the result before serialising. Unlike the action classes, invoke returns the JSON result rather than Unit, and that must be preserved. Callers that launch this body probably need a look to confirm they pass a Continuation. A test should check that invoking the body returns the same JSON as AppUtils.toJson on the store state, and that a failure result is rethrown.